When every channel in the guide is hidden, the guide has no rows. Pressing Home or Page Up should still work and just scroll the guide back to the top. Today these keys assume a first row exists to take focus, so the empty guide probably fails on them.

Today the Home and Page Up handling in GuideActivity scrolls the guide to the top and moves focus to the first cell of the first row. The existing test already pins that: after Page Up, focus is on the first child of row 0 and scrollY is 0. When the user hides every channel, the column is empty, so that first cell does not exist. The lookup probably returns null or throws. I want the keys to degrade to a plain scroll in that case rather than be disabled, because scrolling to the top is still meaningful.

The test should hide every row's channel by adding its Layout.key to Layout.hiddenCh and calling Repo.applyLayout. It then rebuilds the activity and checks that the column has no children. It sends both keys and asserts that scrollY stays 0. Restoring the layout with Layout.reload in a finally block keeps the hidden set from leaking into other tests.